The permission-result handler in ReadDocActivity is more verbose than it needs to be. It uses an if/else to set a boolean and keeps temporary variables that are used only once, which makes the denial handling harder to read. The ask is to simplify it without changing behaviour, as part of a broader tidy-up of redundant code.

The loop in the permission-result callback walks over grantResults. While permissionGranted is still true, it sets the flag through an if/else that assigns true or false, depending on whether the result equals PackageManager.PERMISSION_GRANTED. It then copies the result into grantResult, stores shouldShowRequestPermissionRationale(permission) in a local, and tests that local's negation. If the user chose "don't ask again", it calls AppUtils.showPermissionDialog; otherwise it falls into the showAlert branch. The if/else collapses to a direct boolean assignment, and the two temporaries can be inlined.

Folding the permissionGranted check into a single && expression would also work, but keeping the outer if preserves the "stays false once false" structure most plainly. I am inlining values, not reordering calls: shouldShowRequestPermissionRationale is still called only for denied results, so it runs exactly as often as before. Behaviour should be identical. A test should confirm that a mixed grant/deny result leaves permissionGranted false, and that the dialog or alert paths fire as before. The same tidy-up, dropping redundant findViewById casts, is happening in other files.